When the app is opened from a share, it only has the share id. There is no way yet to ask the server for the request parameters the share was made with, such as a medal id or the video request behind a TikTok share. Share landing pages need those parameters to show the shared content, and they need a clear error when the lookup fails.

JaApiModule already provides JaShareApi.Proxy, but the interface declares no calls and nothing in the repository layer uses it. The other remote APIs here each get a repository. JaCommunityRepository, for example, is built in RepositoryModule with a @Provides @Singleton method that takes the Proxy. So I give the share endpoint two suspend calls on the same share2app path. One returns the detail with a JaIdRes payload for medals, and the other returns it with a JaVideoRequest payload for TikTok. The Proxy delegates to both.

A new repository wraps each call with FlowHelper.asFlow, asApiResultFlow and catchNetworkError(null), which I expect matches the other repositories. It is bound in RepositoryModule next to the community one, so Hilt can inject it into a ShareViewModel. That view model turns a share id into the detail flow through a channel, the way the LoadingViewModel pattern probably expects. I bind the interface rather than injecting the Impl directly so it stays consistent with the module and can be swapped in tests. A test should check that a network failure shows up as an error and does not crash the flow.